The follow helpers on the user profile screen and the image moment detail screen are named followShop, although they follow a user and not a shop. The boolean parameters in the profile and brand screens are named collection, though they mean follow or unfollow. These names mislead anyone reading or changing the follow logic. The names should match what the code does, and behaviour must not change.

In UserActivity, the click listener on btn_follow passes the already-toggled isChecked to followShop(collection). That function builds ReqFollow(userId, 1) and calls Api.addFollow when collection is true and Api.delFollow when it is false. On success it calls onLiveFollowEvent with "1" or "0". On failure it reverts the checkbox and label. The "shop" in the name is wrong because it follows userId. The "collection" parameter is a leftover, and it is probably confusing because EventCollectionChanged is also posted from the same block. ImageMomentDetailActivity has the same followShop name around ReqFollow(mUserId, 1). MomentBrandActivity's followBrand uses the same collection parameter.

I am renaming these only. The function becomes followUser in both user-facing screens, and the parameter becomes follow in UserActivity and MomentBrandActivity. ImageMomentDetailActivity already uses isFollow, so its parameter stays. I am not touching the API, the EventCollectionChanged posts or the rollback logic. Each call site changes along with its function, and the functions are private, so nothing outside should reference them. A test should still show that a checked click calls addFollow, an unchecked click calls delFollow, and a failure restores the opposite state.